Every service and manager interface declares its async results as `platform.Result2`. That name says nothing about what the type holds. The platform result type is now exposed as `ApiResult`, and each signature, override and import across the modules should use that name. This keeps call sites readable and consistent.

Today `OblanexServiceImpl.fetchGameInfo` returns `Result2<Any>`, passing through whatever `oblanexManagerInstance().exitGame(gameKey, scene)` gives back. The same type appears in many places. `IOblanexService`, `OblanexModule` and its empty service (which builds `Result2.Failure(AABModuleNotInitError())`) use it. So do the UNO, ludo, domino and danmaku interfaces, callbacks such as `getMomentBg` and `getAvatarFrame`, and `StatReporter.reportJoinChannel`. Because a Kotlin override must keep the interface's parameter types and return a subtype of its return type, I can't rename the type in only some files. The interfaces, implementations and fallback empty services all have to move together.

The rename is purely mechanical. I only change the import and the type name, and I leave variance (`out Any`), nullability (`DecorItem?`) and the unchecked cast in `RalsatraServiceImpl` alone. I keep the generic parameters so no behaviour changes. The manager's `exitGame` return type probably has to move as well for this file to compile, so I still need to check it. A compile of all modules should confirm nothing else moved.